The video detail screen misbehaves around playback and before its data arrives. Each time the video surface is set up again, another surface listener is stacked on it. When playback restarts, the old player is left unreleased while a new one is built. Loading the video also blocks the UI thread. Tapping the publisher icon, like or share, or flinging left toward the profile, crashes if the detail response has not loaded yet. The screen should restart playback cleanly, load without freezing, and ignore those actions until the details exist.

Today the surface setup sets keep-screen-on on `holder` and then calls `addCallback` with a fresh anonymous `SurfaceHolder.Callback`. Nothing removes the earlier one. If this setup runs more than once, which probably happens when the details are refetched after a like, every surface event fires through all of the stacked callbacks. Each of them may rebuild or pause the player. I'll keep a reference to the current callback in a new field. Before adding a new one I'll remove the previous one, so exactly one listener is attached at any time. Removing it is simpler than guarding the setup so it runs only once, because the callback body may capture state that changes between setups.

In the restart branch, `isPlaying` is set to false, and when `player.isPlaying()` is false, `play()` is called. The comment says `play()` builds the player, so the old `MediaPlayer` is simply dropped without `release()`. That holds on to native decoder resources until GC, and repeated restarts can exhaust them. I'll release the old instance right before calling `play()`. I need to check that nothing between the release and the new assignment touches `player`. `play()` sets the new instance, so the released one should never be used again.

Inside `play()`, `prepare()` followed by `start()` blocks the main thread on network buffering, and any exception is silently swallowed. I'll switch to `prepareAsync()`. That only works if playback starts once preparation completes. Before relying on it, I need to check that `play()` registers an `OnPreparedListener` that calls `start()` (and handles `currentPosition` if it should resume). If it doesn't, I must add one. Otherwise the video prepares and never plays.

`bean` comes from the detail response, so it is null until that response arrives. The left-fling handler, `iv_find_user`, `imgLike` and `imgShare` all dereference it, through `getAdminId()`, `getIfLike()`, `getId()` and `getTitle()`. I'll guard each of these with a null check that simply does nothing: the fling condition gains `bean != null`, and each click case breaks early. The comment case doesn't touch `bean` here, so I'll leave it as it is. Disabling the views until load would also work, but it would spread state handling into the response callback.

Tests should pin down several things. Re-running the surface setup leaves a single active callback. Restarting playback releases the previous player and the new one actually starts after preparing. Tapping like, share or the user icon, or flinging left before the details load, neither crashes nor navigates. After the details load, those same actions behave as before.